The image loader's bitmap and drawable loads currently hand back an RxJava Single, while the code that consumes them, such as the story publishing flow, is built from Maybe chains. Each caller has to convert the result before it can join those chains, which adds noise and invites mistakes. The loader should return a Maybe from both the bitmap and the drawable load. Callers can then compose the result directly, and the existing behaviour should stay the same: the load starts early, dispose cancels it, and it emits one image or an error.

Today `loadBitmap` and `loadDrawable` build a Glide request, call `submit()` right away, and wrap the resulting `FutureTarget` in `Single.create`. Inside, `emitBitmap` or `emitDrawable` registers a cancellable that calls `target.cancel(true)`, then blocks on `target.get()` and passes the value to `onSuccess`. `StoryPublisher` now builds its work from `Maybe` (`createVideoStory` returns `Maybe<Story>`), and the image loads probably feed into those chains. So I want the loader to speak `Maybe` natively rather than make every caller add a conversion such as `toMaybe()`.

The smallest consistent move is to change both public return types to `Maybe`, switch `Single.create` to `Maybe.create`, and change both private emit helpers to take a `MaybeEmitter`. Their bodies barely change, because `MaybeEmitter` has the same `setCancellable` and `onSuccess`. The ordering matters and stays put: the cancel hook is set before the blocking `get()`, so a dispose during the fetch still cancels the Glide target. The load still starts at `submit()`, before anyone subscribes, and `loadDrawable` stays tied to the supplied context instead of `app`.

On edge cases, I never call `onComplete`, so the `Maybe` always ends with one success or one error, never empty. Callers that treat it as a `Maybe` won't see surprise completions. An exception thrown by `get()` inside `create` should probably still arrive as `onError`, as it does with `Single`. Every caller of `loadBitmap` and `loadDrawable` needs a look, since anything that relied on `Single`-only operators will stop compiling. A test should check that a successful load emits exactly one image, that a failed load errors, and that disposing mid-load cancels the target.